The public queryMoreSkuDetailsAsync on EyouGmPayV6 takes its product ids as a list of nullable strings, even though a null product id is meaningless when asking the billing client for in-app SKU details. Callers should pass a list of non-null ids, so the signature reflects what is actually valid.

Right now queryMoreSkuDetailsAsync takes skuList as ArrayList<String?>, builds a SkuDetailsParams.Builder, and hands the list straight to setSkusList with type INAPP. The nullable element type doesn't correspond to anything the method wants: a null entry is not a product id, and nothing in the method filters or handles one. It just goes to the billing library. So I'll tighten the parameter to ArrayList<String> and make the compiler enforce the contract, instead of adding a null filter inside the method that would hide caller mistakes.

Kotlin's ArrayList is invariant, so any Kotlin caller that builds an ArrayList<String?> stops compiling and needs to build a non-null list. Those call sites still need a look, while Java callers are probably unaffected. I'm leaving the body, the try block and the documented listener behaviour alone. A test should pin down that a non-null id list reaches setSkusList unchanged with type INAPP.